The custom-food form displays serving and weight unit names from a portion through the localization path meant for nutrition labels, not the one meant for food names. It also has no way to ask a portion for both names as shown. Unit names should be localized as food names. Each portion should offer both display names, so callers such as the fasting-log view model get correct, translated units.

Right now PortionContent builds displayUnitName and localisedServingSize() by calling TopSearchManager.localizeShowNutritionName when neither the alt-food French field applies nor, for the serving size, the default language is active. Unit names like serving and weight units belong with food names, so switching both calls to TopSearchManager.localizeFoodName should give the correct translations. The fallbacks stay as they are: an empty or null result still falls back to the raw unit name or the decoded default string, and localisedServingSize still returns "" on null.

Callers such as FastingLogViewModel already call measurement.unitName() on a portion. So I'm adding unitName() returning displayUnitName and weightUnitName() delegating to localisedServingSize(). I'm not exposing the fields directly, so the form keeps a stable call site. Other callers of the old localizer in this class probably need a look. A test should pin down that a non-default language gives the food-name translation for both names, and that the alt-food French values still win.